The incoming voice callback does its null check through `h1.e.e` and returns `X0.f_2.a` for Unit. What these names do is unclear to anyone reading the code. It should use the standard Kotlin runtime equivalents so the handler is readable and consistent with the other callbacks in the package.

Today `IncomingVoiceHandler` null-checks the incoming `frame` with `h1.e.e(frame, "it")` and ends by returning `X0.f_2.a`. From their use, these are probably the Kotlin parameter null-check and the Unit singleton, but the names say nothing about that. The frame handling itself should not change. Frames for any slot other than `service.mainIndex` are still dropped, and the main slot's `ChannelConnection` from `service.links` is still used.

I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with imports from the kotlin package. The sibling callbacks (`MappingFunction`, `ActivityActionListener`, `InviteJoinAction`, `SettingsChangeListener`) move to the same calls, so the whole package reads the same way. Keeping private helper wrappers would keep the names unclear. This only holds if `h1.e.e` really does throw on null with the same argument name. I still need to check that before relying on it, and also check whether anything else still refers to those helpers. A test should feed a null frame and expect a NullPointerException. It should also confirm that a non-main slot returns Unit without touching the link.